The field on RR that holds the player's seven configured game keys has a misleading name. It is called skillLevels, yet every canvas compares getGameAction results against it, and the key setup screen fills it in. Anyone reading a canvas's keyPressed method, or the state store layout comment, would assume it holds some kind of skill stat. Renaming it to say that it is a key-to-action mapping makes the input handling easy to follow. Behaviour, the saved data and the record slots must stay exactly as they are.

At present RR declares skillLevels as an int array of seven zeros. Its values are loaded from state store records 5 to 11 in the startup path and written back to the same records in Save_all, with Integer.parseInt and Integer.toString respectively. The KeyCanvas header comment says what the slots mean: 0 up, 1 down, 2 right, 3 left, 4 fire, 5 exit, 6 strike. KeyCanvas stores getGameAction(keyCode) into each slot in turn. Every other canvas only compares against these values. Nothing treats them as levels, so the name is just wrong.

I want a pure rename to keyActions. It covers the field declaration, the initializer, the load loop, the save loop and the store layout comment. Because the record indices and the parse/format calls stay the same, existing saved stores load unchanged, and no migration is needed. I considered adding named index constants for up, down, fire and the rest, which the numeric indices suggest. That would be a wider change touching every comparison, though, so I am keeping this to the name alone.

Because the field is public, every user must change in step. That means ScoreWebCanvas, ScoreCanvas, FishCanvas, PlatnikCanvas, GameCanvas, BaseCanvas, WaterCanvas, ShopCanvas and KeyCanvas, including its header comment. Other files probably reference it too, and a search for skillLevels across the project should come back empty afterwards. On the test side, StartTest and SetupTest assert the array contents through the field, so they need the new name. They should still pin down that the default keys load on start, and that keys chosen in setup survive a restart.